Once the native media player reports an error, calling reset() does nothing. The player stays stuck in its error state, and the stream opened for a local file stays open until release(). So an app cannot recover by resetting and loading new content. Separately, HTTPS or upper-case "HTTP" URLs go through the blocking prepare path instead of the asynchronous one. reset() should always return the player to a clean, reusable state, and every HTTP(S) source should prepare asynchronously.

Today onError sets mIsErrorStatus, and reset() returns early when that flag is set or when the player is not initialized. After any error, the underlying MediaPlayer never gets reset, readiness stays as it was, and the flag is never cleared. The only way out is release(). I want reset() to skip only before init(). It should clear mIsErrorStatus, mIsReadyToPlay and prepared, so a later getDuration() doesn't return the old value, and then carry on with the usual local-server cleanup and MediaPlayer reset. The comments in onError and reset need to say the same thing. In the prepare branch, the check is mSetDataSourcePath.startsWith("http://"), which misses https and mixed case. Lowercasing and matching on "http" covers both without listing schemes.

The test should raise an error on the shadow MediaPlayer and call reset(). It should then check that the shadow is IDLE and that getDuration() is 0 after a new setDataSource. It should also check that an https source is left in PREPARING after prepareAsync. The VisualOn player gets matching recovery fixes of its own: the engine is kept across reset, and source errors are reported through callOnError.